On narrow phones the plan screen's favorite-selection area may not fit. After a favorite track is picked from the curve, its title can be squeezed until the name no longer fits, and the delete, edit and close buttons beside it can collapse or slide past the screen edge. Our test only checks that the title text is "alpha", so this would go unnoticed. We want the narrow-screen case covered: on a 320dp-wide screen the picked title must have room for its text, and all three buttons must be visible and fully on screen.

The test for picking a track with a BPM from the curve returns the result to the plan activity, idles, and then only compares the text of `textView_title` inside `layout_select_favorite_area` with "alpha". That check passes even when the view is zero-width or clipped, because `getText` ignores layout. It also runs at Robolectric's default screen size, which is probably wider than the phones where the crowding shows. So the check needs to test geometry, on a constrained width. The layout resources should still get a look to confirm they handle this width.

I pin the test to `@Config(qualifiers = "w320dp")` rather than adding a second test, because the flow is already set up here. For the title, I subtract `getTotalPaddingLeft` and `getTotalPaddingRight` from `getWidth`, so compound drawables and padding count against the space. I compare what remains with `getPaint().measureText("alpha")` using `>=`, so an exact fit passes. That checks the text is not truncated, which is stronger than only checking the view is present.

For `button_delete`, `button_edit` and `button_close`, I take each position with `getLocationInWindow` and compare it with the decor view's width. The left edge must be at or past 0, and the right edge must not pass the screen width. I also require a width above 0, because a button squeezed to nothing would otherwise pass the bounds check. The failure message includes the id, so it shows which button broke. The test needs imports for `View` and `Config`. The rest of the test, which taps the graph again, stays as it is.